In the collection list, if a page load hits a connection failure or timeout, the list stays stuck in its loading state with no feedback. The footer never offers a retry the way it does for other failed loads. Deleting a collected item under the same conditions shows nothing at all, so the user cannot tell whether the delete happened. Connection failures should behave like any other failed load or failed delete, so the UI recovers and tells the user.

In the page-loading task, the HttpHostConnectException and ConnectTimeoutException branches only reset mIsGettingData from the background thread. They post nothing to mHandler. The XListView is therefore never told to stop refreshing or loading, and the footer keeps spinning. The handler already has a failure path, MSG_GET_DATA_FAIL, which stops the list and clears the guard. Posting that message from both catch blocks makes a connection error a normal failed load. The guard then gets cleared on the UI thread with the rest of the state, instead of on the worker thread. I'm making the same change in MyCommentsListActivity, which has the identical pattern. The comment in getListData that says the task clears the guard will also need correcting.

The delete task has a similar gap. DELETE_DATA_END is only sent after getJsonData returns, so an exception means no message and no feedback. I'll set deleteCode to "0" in both catch blocks and send DELETE_DATA_END unconditionally after the try. The handler probably treats a non-success code as an error and shows the delete-failed message, but I should confirm that "0" is a value it reports that way. A test should force each exception type during a page load and check that the list stops loading and a later load can start. It should also force each exception during a delete and check that the error feedback appears.